On the news detail screen, the list of event collections can ask for the same next page twice while a page is still loading. The repeated items carry duplicate keys in the list. The detail list should request the next page of events only once per page.

Right now NewsDetailContent runs a LaunchedEffect keyed on newsDetailState.collections.size, and it calls onLoadMoreEvent every time that size changes. A size change can happen while a page request is still in flight. In that case the same next page gets requested again. When both responses arrive, the same items are appended twice, and because the list uses their keys, the duplicates clash. The simplest guard belongs right at the trigger: skip the call when newsDetailState.collectionsState is a LoadingResult. That needs the LoadingResult import alongside the existing FailureState and SuccessState imports.

I could also dedupe keys in the list, or track the last requested page in the view model. Deduping hides the double request instead of stopping it, and page tracking probably means changes elsewhere. One edge case needs a look. If the size changes during loading and the effect skips the call, nothing re-triggers it until the size changes again, so pagination could stall. I should check how collectionsState moves after a load. A test should check that onLoadMoreEvent is not invoked while collectionsState is loading, and is invoked once the size grows in a non-loading state.